The fragment code still wraps many findViewById calls in explicit casts to EditText, TextView, NumberPicker, Button or AdView. These casts are redundant, add noise and trigger IDE lint warnings. They should be dropped so the view lookups read cleanly, with no change in behaviour.

In BMI's view setup, weight, height, result, resultBSA and resultMethtrxt are each assigned through findViewById with a cast in front. Recent Android and AppCompat libraries probably declare findViewById as generic (T extends View), so the return type is inferred from the field being assigned and the cast does nothing. The same file already assigns button3 without a cast, which suggests inference works here. I plan to remove the casts and leave the field types and resource IDs as they are.

One risk is a field declared as a plain View, where inference would change the type. The assignments are to fields of matching view types, so I don't expect that. The same cleanup applies to Embryo and Uss, including the AdView in Uss. Nothing changes at runtime, so compiling the project is the main check. A smoke test that inflates each fragment and finds non-null views would confirm the IDs still resolve.